The event type edit screen never reacts when the database becomes ready. The view model registers a handler for database readiness, but that handler probably never runs, so the screen may not get its data. It should run as soon as the view model exists, and nothing should be left behind when the view model is cleared.

In the constructor, `input` gets `inputObserver` through `observeForever`. `inputMediator` has `store.getDatabaseReady()` added as a source, and `onCleared` removes that source. But a MediatorLiveData only subscribes to its sources while it has an active observer, and nothing observes `inputMediator`. So the source callback never fires. I fix this by having `inputMediator` observed forever from the constructor, which makes it subscribe to the database-ready source.

For the observer I reuse `inputObserver` instead of adding a new no-op field. The mediator never sets a value of its own, so `inputObserver` is never called through it, and reusing it adds no behavior. I will note that in a comment. Because `observeForever` has no lifecycle owner, `onCleared` must also remove `inputObserver` from `inputMediator`, next to the existing `removeSource` call, or the subscription outlives the view model. If the database is already ready when the view model is built, the source probably delivers at once when the mediator becomes active. A test should check that the readiness callback runs after construction, and that after `onCleared` neither `input` nor `inputMediator` has observers.